The nav scaffold composables (AppBarContent, NavHostScreen and MainScaffold) are hard to read and hard to change safely. They call into Compose, navigation and Koin through short, unclear names such as `composer.q(false)`, `s0.l1_2.e`, `F2.h_2` and `updateScope.d`. They also still refer to auth state and UI helper types by names the rest of the app no longer uses. The code should call the readable APIs, use the current state and helper type names, and keep each recompose-restart callback in a clearly named class. Screen behaviour must not change.

Today these three composables work, but almost every framework call goes through a name that says nothing. Replace groups are closed with `composer.q(false)`. The drawer state comes from `s0.l1_2.e(s0.b0_2.Closed, …)`. The back stack entry has type `F2.h_2` and is read with `navHostController.h()` and `.g("root")`. The view model store is `rootEntry.g()`. The restart lambda is assigned straight to `updateScope.d`. Nobody can check the group balancing or the view model scoping without first working out what each of these is. The comments already describe the intent: a second `endReplaceGroup` closes the group opened before the entry read, and the logout view model lives in the root entry's store. The code should say the same thing.

I am not going to wrap the unclear helpers behind local aliases, because that only adds a second layer of names. Instead I call the real APIs directly:
- `endReplaceGroup()` on the composer, `getCurrentBackStackEntry()` / `getBackStackEntry("root")` on the controller and `getViewModelStore()` on `NavBackStackEntry`.
- `CreationExtrasExtKt.defaultExtras`.
- `ClipKt.clip` with a `RoundedCornerShape`.
- `DrawerState` / `DrawerValue.Closed` and `SnackbarHostState`.
- Named project wrappers: `ActionButton.OutlinedCard`, `BorderFactory.create`, `DrawerComposables.rememberDrawerState` / `ModalDrawer`, `ScaffoldLayout.Scaffold` and `SizeModifiers.fillMaxSize`.

Each restart callback moves into its own class in `app.ui`: `AppBarContentRestart`, `NavHostScreenRestart` and `MainScaffoldRestart`. These are registered with `updateScope.updateScope(...)`. Each one calls its composable again with the captured arguments and `updateChangedFlags(changedFlags | 1)`. That matches the flags argument the old update objects received, so recomposition should behave the same.

The type renames need care.
- `ConnectionDetails` becomes `IpState`.
- In the `AppBarContent` whitelist, `IdleState.INSTANCE` becomes `UnknownState.INSTANCE`, and the two `PendingState` constants become `IdleState.first` and `IdleState.second`.
- The logout effect becomes `ActionStateCollector`, which the other side defines as a `Function2` over `CoroutineScope` that runs `actionStateCollector`. Its completion argument stays null.
- `ServerScreenContent` becomes `ServerScreenContent2`.

I still need to confirm in the auth package that these three constants really are the states that were listed before. If one is missing, a legitimate state would hit `NoWhenBranchMatchedException`, so the exhaustiveness of that branch is the main edge case. `ConnectedServerState` keeps its own colour path, and every other state listed there uses `AppColors.inactiveColor`.

One call is a substitution with a possible difference in meaning. `FlowStateKt.collectAsState(vpnViewModel.state, …)` becomes `FlowStates.collectAsStateWithLifecycle(vpnViewModel.getState(), …)`. If the new name really means lifecycle-aware collection, state updates would pause while the screen is stopped. I want to check that `MainScreenState` does not rely on updates during that time.

Some things stay exactly as they are: the skip mask `0x93 == 146`, the group keys, the remember keys, `LaunchedEffect` keyed on `Unit` for the logout collector, the three `MainScaffold` effects keyed on `geoDbsDownloadState`, `connectionState` and `announcementInfo`, and the `$changed`/`$default` ints passed to the scaffold and drawer. I also have to check that every `startReplaceGroup` still pairs with one `endReplaceGroup`, including the nested pair around the root-entry lookup and the conditional banner group.

A test should cover three things. First, `AppBarContent` renders without throwing for `UnknownState`, both `IdleState` values, `ErrorState` and `FailureState`, and uses the connected colour only for `ConnectedServerState`. Second, forcing a recomposition of each composable goes through its restart class with the same arguments. Third, the `LogoutViewModel` resolves to the same instance while the root entry lives, whichever screen is current.